Callers build RecyclerContainerItem states with inconsistent parameter names for the same concepts. Items appear as items, listItems or recyclerItems, padding as padding or contentPadding, margins as margins, and decorations as itemDecorations or decorations. This makes the API confusing and error-prone. Every call site, including the shimmer container in SaleAtFavoriteStoreMapper, should use one uniform set of names.

Right now SaleAtFavoriteStoreMapper builds its shimmer grid through RecyclerContainerItem.State. It passes padding for the content padding, items for the ten ShimmerItem.State entries, and itemDecorations for the AdaptiveSpacingItemDecoration. Other callers use different names for the same things. PromocodesCollector uses contentPadding, CompactBannersCarouselMapper uses listItems and margins, and DeepDiscountBlockDelegate and CyberdaysBlockFlow use recyclerItems and decorations. Because of this there is no single vocabulary for this container, and reading or writing a call means checking which alias that builder happens to accept.

I'm settling on one naming scheme everywhere: recyclerState for the item list, dmPadding and dmMargin for spacing, and recyclerItemDecorations for decorations. I'm not keeping the old aliases as deprecated overloads, because that would leave the inconsistency in place. Every call site has to move together, including the positional-argument builders in other files and CategoryBlockCollector's screenName, which becomes sharedViewPoolKey. The values passed stay the same: presetRect068, the 0 until 10 shimmers with their indexed ids, and SPACING_DP spacing. Compilation is the main check. A test could also confirm that the shimmer state still holds ten items with unique ids and the same padding.